The head-to-head screen reads its button and message labels ("0", "18", "19", "20") from a string table of its own. Other screens read theirs from several other tables that overlap. Because of this, the same localized text is split across many separately named maps, and a screen can end up with a missing or stale label depending on which table it reads. The head-to-head screen should take its texts from the same shared message table that the other dialogs now use. The online and world buttons, the two message lines, and the label-length sizing should keep behaving as they do now.

Right now Activity_getheadtohead pulls everything from SPreferenceManager.stringsHth. Key "20" sets the world button and is guarded by null checks on both the map and the entry. Key "0" sets the online button inside a try. Keys "18" and "19" set the message and word-message texts with no guard. Later, the sizing logic checks whether either "0" or "20" is longer than 7 characters, and if so shrinks both buttons to scaleToScreen(18) so they stay the same size. The comment says a missing label throws there and the default of 28 remains. The other screens touched alongside this one are converging on a small set of maps: messageStrings, stringsLabels and strings2. For example, AreYouSure and Activity_conformation_playing now read "74", "35" and "36" from messageStrings, and Exit reads "11", "12" and "26" from it. This screen's texts belong with those dialog messages.

The approach is to point every lookup in this class at SPreferenceManager.messageStrings and keep the key numbers the same. That assumes the shared table holds the head-to-head entries under those keys, which still needs a look at how messageStrings is loaded. I'm choosing not to add a wrapper or fallback that would keep stringsHth alive. Keeping it would preserve the duplication this work is meant to remove, and the sibling screens are being repointed directly in the same way.

The guarding doesn't change with the switch. The map and "20" null check carries over to messageStrings, "0" stays inside its try, and "18" and "19" remain unguarded. That means a null messageStrings will throw at those two lines, and the comment needs its wording updated from stringsHth to messageStrings. The sizing check compares against the same threshold of 7 and the same target size of 18. Whether stringsHth is still referenced anywhere else, and whether its loading code can go, needs checking across the project.

A test should open the screen with messageStrings populated. It should check that the online and world buttons show the upper-cased "0" and "20" texts and that the two message views show "18" and "19". It should also check that a label longer than 7 characters in either "0" or "20" shrinks both buttons together.